The download manager tracks each download's state and queues database work using bare integers: 1 through 5 for download states, and 1 or 2 for "save" versus "delete" database events. The reader has to guess what each number means, and the number 1 stands for both "download complete" and "save this row", so the two are easy to mix up. The code should say what each value means, here and at the other places that queue database events, while behaviour, stored values and pause/resume/delete semantics stay exactly as they are today.

Right now this class drives every download with raw numbers. Each bean's download state is compared with and set to 1, 2, 3, 4 or 5. Reading the logic, 1 means complete, 2 means downloading, 3 means waiting, 4 means failed and 5 means the user cancelled or paused. Every database write goes through addEvent with a DBHandleEvent whose last argument is 1 for save or 2 for delete. Nothing in the call sites says so. Even the comments fall back on "state 5" to explain the read loop and the reload into the paused list.

There is no functional bug to chase. The problem is legibility and the risk it carries. The integer 1 appears as a download state in the completion checks and as an operation code in the DBHandleEvent constructor, often within the same block. A later edit could easily pass a state where an operation belongs, or the other way round. The reload path that sorts beans into pauseListBean, with its chain of != 2, != 3 and == 5, is also hard to check against intent.

My plan is to replace each literal with a named constant owned by the type whose meaning it carries. For download states on FileDownloadBean that means STATE_COMPLETE, STATE_DOWNING, STATE_WAITDOWN, STATE_DWONLOADFAILED and STATE_USERCANCEL. For the operation codes on DBHandleEvent it means OBJECT_SAVE and OBJECT_DELETE. Before the swap I need to confirm that those classes define these names with values equal to today's literals, and add any that are missing. The odd spellings in the downing and failed names need checking too, so I use whatever name the bean settles on rather than inventing a second one. I prefer this to an enum. States are stored in the database and exchanged through EventBus as plain ints. An enum would mean changing the bean's field type, its persistence mapping and every subscriber, which is far more than this tidy-up calls for.

The key constraint is that the mapping must be exact, since the values are persisted. Rows already saved with state 5 must still reload as paused, and 2 or 3 must still be treated as in flight. So every constant has to resolve to the same number it replaces, and no comparison may change direction. That includes the early-complete check comparing file length with getTotalSize, the onResponse guard that moves to downloading only when the state is not user-cancel, and the read loop's cancel check. The deletion path, which marks queued and running beans as cancelled and then queues a delayed delete event, must keep that order and delay. The existing comments that mention "state 5" stay accurate as long as the value is unchanged.

Other callers use the same operation codes. FirChildFragment queues homeDo rows with a bare 1, and it should use the save constant too so the convention is the same everywhere. I'll also search the project for other addEvent calls and any setDownloadState or getDownloadState comparisons elsewhere that still use literals, probably in the UI code that renders download status.

For tests, I'd pin the constants to their numeric values so a renumbering cannot silently corrupt stored rows. I'd also check that a database-loaded list containing states 2, 3 and 5 still splits into resumed and paused beans as before. A pause during an active read should leave the bean in the cancel state and persist it with a save event, and a deletion should end in a delete event after the delay.